The sync-account dialog in the authentication module still calls the auth service through its old endpoint names. Those are `actionAuth`, `syncEnterpriseAuth` and `syncElectronicSignature`. It also chains them with the short `l(...)`/`b(...)` operators and imports helpers from packages like `rxutil`, `toast` and `observer`. The rest of the module is moving to one shared auth service and to standard package names, so this dialog no longer fits that API. It should use the same service methods and standard Rx chaining as the other certification screens. Its failure and success behaviour should stay exactly as it is today.

The dialog fires four requests: a real-name sync and a qualification request that both go through `actionAuth`, an enterprise sync through `syncEnterpriseAuth`, and an electronic-signature sync through `syncElectronicSignature`. Each is chained as `.l(LifecycleTransformers.applySchedulers()).b(object : ApiCallback<...>)`. The imports pull `LifecycleTransformers` from `rxutil`, `ToastUtils` from `toast` and `ApiCallback` from `observer`. The other certification activities are moving to `lifecycle.LifecycleTransformers`, `utils.ToastUtils` and `callback.ApiCallback`, and to `AuthModule.authService` with names like `authenticateBusiness` and `authorizeOrg`. That leaves this dialog as the odd one out, and it will probably stop compiling once the old names go.

The fix is a rename only. The two business calls map to `authenticateBusiness`, the enterprise sync maps to `authorizeOrg`, and the signature sync maps to `grantElectronicSignature`. The chaining becomes plain `compose`/`subscribe`. The meaning of `l` and `b` is unclear. Given that they take a transformer and an observer, I read them as compose and subscribe. I keep `applySchedulers()` rather than switching to `transformer()` or `bindToLifecycle(...)` as the other screens do. Changing the transformer would change threading or lifecycle behaviour, and that is outside this task.

The request objects and callback bodies stay untouched. The real-name failure path only shows the toast and leaves the dialog open so the user can retry. The qualification request still sets `authType = 3`. The enterprise request still sends `organizationId` even when it is null. The generic types `ApiCallback<AuthBusinessInfo?>` and `ApiCallback<Any?>` must match what the renamed service methods return. `authenticateBusiness` appears to return `AuthBusinessInfo?` elsewhere. I still need to check what `authorizeOrg` and `grantElectronicSignature` return, and whether `authorizeOrg` accepts the same request object this dialog builds.

Any other caller of the old names needs the same update, and the old service methods can then be removed. A test should check that each dialog action hits the expected endpoint with the same payload as before. It should also check that a failure shows the error message without dismissing the dialog.